Activities and fragments built on the generic base classes still cast `binding` and the view model back to their concrete types, even though the generic parameters already name those types. The casts add noise and can fail at runtime. They should go, with behaviour unchanged.

In LineSearchActivity, `initViews` sets the adapter through `(binding as ActivityLineSearchBinding).rvLineSearch`. `prepareArguments` sets `onClickListener` and `viewModel` through the same cast. The class already extends `BaseActivity<ActivityLineSearchBinding, LineSearchViewModel>`. If the base exposes `binding` as the generic binding type, the cast is redundant. That looks like the case here, or is being made so elsewhere, because sibling classes like LineActivity, LineDetailActivity and SiteFragment get the same treatment. I'll confirm it in the base class before relying on it.

So I'll drop the casts and access `binding` directly, and I'll do it the same way in every subclass so nothing falls back to the old style. A wrong type would then fail at compile time instead of with a ClassCastException. Assigning `viewModel` also relies on the base's `viewModel` being typed as `LineSearchViewModel`, and that still needs a check. No runtime behaviour should change. Building the project, plus a smoke test that the screen opens with the adapter and view model bound, is enough.